The Feedback screen calls support-library methods through unclear one-letter names, `actionBar.a(true)` and `android.support.v4.app.aq.a(...)`. These do not say what they do and probably do not match the public support library API. Replace them with the real calls that show the Up arrow and navigate up after a message, so the screen reads clearly and builds against the library.

Right now Feedback turns on the action bar's Up arrow through `actionBar.a(true)`, guarded by a null check on `getSupportActionBar()`. Both `showMessage` and `showEmailError` show a Toast and then call `android.support.v4.app.aq.a(Feedback.this)`. From how they are used, the first is enabling the home-as-up display and the second is navigating up from the same task. So I map them to `setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(Feedback.this)`. These are the standard public names, and they keep the current behaviour.

The odd split of the call across lines in `showEmailError` is harmless, so I only change the name there. The null check on the action bar stays. `navigateUpFromSameTask` depends on a parent activity being declared for Feedback in the manifest, and that still needs a look. A test should check that after `showMessage` or `showEmailError` the activity finishes and goes back to its parent, and that the Up arrow is shown. AppInvite uses the same `actionBar.a(true)` call, so I fix it the same way.